AssignmentsFragment passes raw numeric "arg_code" values (1004, 2701, 9007, 6004) when opening activity, quiz, news and story tasks. These magic numbers are hard to read, easy to mistype, and drift from the codes the target screens check. Each task type should refer to its destination screen by a readable name, with the same routing behaviour as today.

Right now the task click handler in AssignmentsFragment branches on the task type. It puts `content_id` into "arg1" or "arg2", sets an integer "arg_code", and calls the matching BaseActivity helper: `moveToActivityAndThemeDetailActivity`, `moveToSpeechGameActivity`, `moveToFlashNewsActivity` or `moveToStoriesActivity`. The codes are bare literals. The same numbers appear across other fragments, such as the home feed, unit tasks and all-feed routing. A reader has no way to tell that 6004 means the story description screen, and a typo would quietly send the user to the wrong fragment.

I'm replacing each literal with the named fragment-code constant the receiving activities already switch on. The mapping is 1004 to FRAG_ACTIVITY_OR_THEME_DETAIL, 2701 to FRAG_QUIZ_GAME_DETAIL, 9007 to FRAG_NEWS_FEED_DETAIL and 6004 to FRAG_NEW_STORY_DESCRIPTION. I'm not adding a new enum, because the bundle carries an Int and the receivers read an Int. The constants must keep exactly those values, so behaviour stays the same. I still need to check that they resolve here without ambiguity, probably through an existing import. A test should confirm each task type still produces a bundle with the same "arg_code" integer and the same extras as before.